The hotel search results filter setup resets its expand arrows through a static helper, d_2.a, whose name says nothing about what it does. Anyone reading the code cannot tell that the call only sets an arrow's starting orientation. That starting state should be written out plainly in this file, so readers understand it and it no longer relies on a helper nobody can make sense of.

FilterInitRunnable fills the activity's checkbox list and then passes seven of the eight expand images to d_2.a. imageExpandCategoryOrder is the one left out. What d_2.a actually does to an image is an unclear name, and its role here is to put each arrow into its collapsed position. I would rather set the rotation directly with setRotation(0f) on imageExpandStart, imageExpandPrice, imageExpandService, imageExpandRegime, imageExpandDistanceOrder, imageExpandNameOrder and imageExpandPriceOrder. That is about as explicit as it gets and does not need a new helper. I will keep the same seven views and continue to exclude imageExpandCategoryOrder, so the set of affected arrows stays the same, and I will rewrite the comment so it describes the collapsed starting position instead of pointing at d_2.a.

After this, the e.g.n.a.d_2 import is no longer used here and can go. Other classes are also moving off d_2 toward clearer names, and whether d_2.a has callers left elsewhere still needs a check. A test should confirm that, once the runnable has run, those seven arrows report a rotation of 0 and that imageExpandCategoryOrder keeps whatever rotation it had.